In the scan-order screen, the code that adds selected specs to the cart, and the code that builds the list of checked cart rows, uses loop and local variable names that mislead. A spec is called "part", which is also the name of a quantity field on that same spec. A freshly built cart row and a copied row are both called "check", which looks like the checkbox flag. This makes the amount/part/unit arithmetic hard to read and easy to get wrong. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

Right now addToCart walks the list of ProductBean.SpecsBean and names each element "part". Each spec also has a getPart() quantity, so the lines read as part.getPart(), part.getAmount() * part.getUnit() + part.getPart(), and so on. Anyone reading the pairs calculation has to stop and work out which "part" is the spec and which is the loose-unit count. The new EOrderProductBean built for each spec is called "check", and that sits next to check.setIsCheck(true), so it reads like a flag instead of a cart row. The later loop over cartItems that fills checkedItems has the same problem. The cart element is again "part", and its copy is again "check".

This is only a readability issue. I don't think anything computes wrongly. The danger is the next edit. In a line like stored.setPart(stored.getPart() + part.getPart()), the variable name and the field name are the same word, which invites a mistake. So I'll rename and leave the logic alone. In addToCart the loop variable becomes "spec" and the new bean becomes "cartItem". In the checked-items loop the element becomes "item" and the duplicate becomes "copy". I want them to be different names because the two loops hold different types, SpecsBean in one and EOrderProductBean in the other. Reusing one name for both is part of what causes the confusion now.

I thought about going further: pulling the field-by-field copy into a helper, or giving EOrderProductBean a copy constructor. Both loops clearly want one. But that would touch the bean class, and copying in one spot instead of two can quietly drop or add fields. I'm keeping this to local names inside this one file. The existing comments, including the Chinese one about adding the selected spec's amount, shuang and unit, stay where they are. Their meaning doesn't change.

Things to keep exactly as they are. The condition for adding a spec stays amount > 0 or part > 0. totalUnits stays amount * unit + part. The image fallback stays: the spec's first image, then the product's first image, otherwise no image. The merge rule stays keyed on product id, spec id and price through existsByKeys/findByKeys. On a merge, amount, part, shuang and unit are added onto the stored row. Otherwise the new bean goes in via addBean. In the second loop, the price total stays Float.parseFloat(price) * unit for checked rows. The count still goes up once per checked row. Every setter in the copy must get the same getter it gets today. I'll check that no setter is dropped and that the two loops don't swap names during the rename.

Nothing outside these two methods should need changes, because the renamed names are all loop variables or locals. That means no field, parameter or signature changes. The other local names, "stored", "checkedItems", "count" and "price", stay as they are. "product" and "specs" stay as the parameter names. There's one name-capture risk: a new name like "spec" could clash with something already in scope. I'll confirm that "spec", "cartItem", "item" and "copy" aren't already declared in those methods. Inside addToCart, product.getSpec() is a method call, so it won't collide with a local named spec.

A test would pin the current behaviour before and after. Adding a spec with amount 2, unit 12 and part 3 should store a row with unit 27. Adding the same spec again at the same price should merge into that row and sum its counts. Adding it at a different price should create a second row. Specs with zero amount and zero part should be skipped. On the checked-list side, a test should assert that every field of each checked row is copied into checkedItems, and that the count and total price match only the rows that are checked.